Across the Jess editor plugin, several methods are harder to read than they need to be. They build fixed strings with StringBuffer chains, and they assign a value to a throwaway local only to return it on the next line. We want these simplified with no change in behaviour, so that later maintenance is easier.

In TemplateProposer, the code builds the search prefix by appending the document text for the region to a StringBuffer that starts with "(". In expandToIncludeEnclosingParentheses, the parameter region is reassigned to a new Region(start, length) and then returned. In getTemplates, the store's array goes into a local before it is returned. None of these intermediates does anything. Plain string concatenation produces the same "(foo" text. Returning the new Region directly gives the caller the same object, because nothing reads the reassigned parameter after that point. So the cleanup should not change behaviour.

The same patterns appear in other places, and they get the same treatment. These include OutlineLabelProvider's label prefixes and image lookup, AddSlotResolver's label, JessModel's error message, engine local and the x/result pair, and addKeywordCompletions. A test should check that the template proposals for a prefix like "foo" still match on "(foo", and that the outline labels still read "defglobal ?x".